When the app asks for storage (SD card) permission, it reports the permission as granted before the user has answered anything. The caller's callback fires with "granted", and a permission_granted event is logged. No explanation of why storage is needed is shown. Only after the system reply does the real denial arrive, so callers first hear a false grant and then a denial. The storage request should act like the other permissions. It should show the storage title and content while the system prompt is up, and report only the user's real answer.

Today SdCardPermission's request-description step does not describe anything. It calls handlePermissionGranted straight away. It also uses PermissionUtil.getCallback() and PermissionUtil.getPermission() instead of the permission passed in. So every storage request first produces "granted" on the callback and a permission_granted type=4 report. Then the system result comes in and, on denial, "denied" follows. The existing test even records this. It expects "granted 1" before "denied 1" and reports the sequence "granted 1, denied 1, granted 0, denied 0, denied 0". That is wrong for any caller that acts on the first callback. The held callback and permission could also belong to a different request than the one in progress.

The fix belongs in that step: call showPermissionRequestDesc with HHPermissionConstants.sdcardWindowTitle() and sdcardWindowContent(), the way the description step is meant to work. Then the grant or denial is reported only from the real result path. I could keep the early grant and try to suppress the duplicate later, but that would still report a grant nobody made. So the early grant goes away entirely. After this, nothing in that step needs PermissionUtil. Whether other callers still rely on PermissionUtil's held state needs a look.

The test changes to match. After sd.request, heard and reports() must both be empty. The latest alert dialog must carry the storage title and message. After answering "deny", that dialog must no longer be showing, and heard must be exactly "denied 1" with exactly one permission_denied type=4 report. The settings path should then produce "denied 1, denied 0, denied 0". One extra case matters now that a grant only comes from a real answer: a later request that the user grants must end with "granted 0" and a permission_granted type=4 report.

For that later request to be asked at all, the test helper that answers has to clear the activity's in-flight flag, mHasCurrentPermissionsRequest, through ReflectionHelpers. The system's reply path would clear it, but calling onRequestPermissionsResult directly does not. Without that, the later requests in the same test would probably not reach the system prompt. I also rename the test to say that it shows the request description.